The weather widgets' test checks that the forecast rows appear once a place is loaded. It does not check that both the daily and the hourly widget show their place mark, the change-location image. The test should fail if either widget loses that mark or leaves it empty once a place is set.

The WeatherWidgetsJobTest test loads a place and then asserts that the daily and hourly rows are shown, for example dailyData4Range, dailyData4Desc and hourlyData5TempText. After that it taps widget_container to go to an unknown place. Nothing asserts the state of the change_location view, so a widget could hide that mark, or show it with no image, and the test would still pass. Related work elsewhere touches how the weather widgets lay out and fit their rows, which makes it worth pinning this visual cue now.

I put the check right after the row assertions, while the place is still loaded and before the tap changes the state. I loop over both the view and hourly widgets so the same rule holds for each. I look up change_location as an ImageView, which means importing android.widget.ImageView. I require both isShown() and a non-null drawable, because a visible but empty image would look like a missing mark.